When the bill details response for a month has no history chart data (no countmap), the screen fails. It should still show that month's total spend and its click-log list. When a month has no list entries, the list from the previous load should not stay on screen.

In the success callback of BillDetailsActivity, the code sets the money text first. It then calls dataBean.getCountmap() and right away calls getValue() and getDate() on the result. A response without a countmap, like a month with no history, makes countmapBean null, so the callback throws before the list is bound. I guard both reads with a null check and let them fall through as null lists. The existing null and empty checks then skip the chart and month labels, and the summoney text set earlier stays. I could wrap the whole chart block in one if, but the per-read guard keeps the existing flow intact.

There is a related problem. An empty or null list leaves the previous adapter in place, so old entries show up under a new month. I clear the adapter in that case. The chart comment already notes that stale bars stay, and I am leaving that alone.

The test answers a response without countmap for "2020-06". It asserts that tv_bill_details_money reads "20" and that the ranking adapter holds one item.